In this playlist manager service, the prefix that all intent extras are built from is a private constant called BASE_NAME2. The name says nothing about what it is for, and it looks like an accidental copy of BASE_NAME. Whoever reads the extra keys has to puzzle out why there are two prefixes. The constant should get a name that says it is the prefix for extras, and the class comment should match. Every action, broadcast and extra string must stay exactly as it is now, because receivers and senders match those strings literally.

The class builds its intent strings from two private prefixes. BASE_NAME holds the full dotted path including the Audio628937 segment, and it is used for every action and broadcast: ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE, ACTION_CANCEL, ACTION_PLAYLIST_LOADED, ACTION_ERROR and the rest. BASE_NAME2 holds a shorter path without that segment, and it is used for every extra: EXTRA_FILENAME, EXTRA_MAX_AGE_MILLISECS, EXTRA_STATUS, EXTRA_PLAYLIST_ID and the four resource-id extras, plus EXTRA_SAVE_AFTER_EXPANDING. The class comment already says that actions use one prefix and extras the other, and that receivers must match the exact strings.

The problem is only the name. A trailing "2" suggests a leftover or a duplicate. It does not tell a reader that this prefix is deliberate and scoped to extras. I want a name that carries that rule on its own, so I am choosing EXTRA_BASE_NAME. It sits next to BASE_NAME and makes the split obvious at every use site.

The code invites a tempting alternative: collapse the two prefixes into one, so that extras also use BASE_NAME. I am not doing that. It would change the literal key of every extra. Any code elsewhere that puts or reads these extras by the constant would keep working. Anything that matches the raw strings, or anything persisted or sent across a process boundary with the old keys, would silently stop matching. The comment explicitly warns about exact matching. A rename keeps the string value identical, so the behaviour cannot change. I am also not inlining the literal into each constant, because a single prefix is what keeps the extras consistent.

Since the constant is private, all of its references live in this class. I need to switch every extra definition over and leave none on the old name. The compiler will catch any I miss once BASE_NAME2 no longer exists. The comment above the prefixes names the old constant, so I will update it to the new name while keeping its meaning and the warning about exact strings. BASE_NAME, PREFS_NAME and the action and broadcast constants stay as they are. Some sibling manager classes are getting small naming tidy-ups of their own in the same pass. Each of those stands alone, and none depends on this constant.

There is one more thing to check. Nothing else in the class should already be called EXTRA_BASE_NAME, and no local or inherited name should shadow it. As far as I can tell, IntentService defines no such field, but that is worth a quick check in the IDE.

A test should pin the literal values rather than the expressions. EXTRA_FILENAME should still equal the shorter prefix followed by "extra.FILENAME". ACTION_LOAD should still equal the longer prefix followed by "action.LOAD". A couple of the other extras and broadcasts should be checked the same way. That locks in the point of the change, which is that every wire string is byte-for-byte identical, and it would fail loudly if someone later "simplifies" the two prefixes into one.